The internal SDK code uses two different types for "value or error" results. BuildInvitePackageAction still handles the invite-link result from createLink through the old Outcome type, while other async calls have moved on. The code should use one result type for value-bearing outcomes so that these calls stay consistent and need no conversion between them.

Right now BuildInvitePackageAction imports im.getsocial.sdk.internal.Outcome and stores the result of service().createLink(channelId, linkParams) in an Outcome<InviteLink>. It then checks isSuccess() and reads getValue() before it builds the package with the current user's display name. On failure the link error gets reported and no package is built. The value-bearing result type in the internal package is now AsyncResult<T>, and no-payload steps use Result. So createLink probably now returns AsyncResult<InviteLink>, and the Outcome declaration here no longer matches it. I'll switch the import and the local variable's type.

AsyncResult already has isSuccess(), getValue() and getError(), so the branching logic can stay exactly as it is. I could rewrite the branch with map or then, but that would change how failures get reported here, and that is out of scope. I'll keep the variable name linkOutcome. Other users of Outcome still need to be checked. A test should confirm that a failed createLink still reports its error and builds nothing, and that a successful one builds the package.